The snapshot mapper no longer compiles after the Quote builder and StockSnapShoot were reworked. The builder now takes its price and change rate through setter-style methods, the rate setter has been renamed, and the snapshot source is set through a setter method rather than property assignment. Please bring the mapper's quote and snapshot construction in line with the current model API. What each field holds, including the volume-ratio-as-rate quirk, must stay the same.

Today the mapper's three conversion functions each build a Quote with Quote.builder().price(...).changeRate(...).build(). The price comes from high, defaulting to 0.0. The rate is volumeRatio divided by 100.0, and the comment notes it is really the volume ratio. toStockSnapShoot then assigns snapshotSource inside an apply block on StockSnapShoot.create. The model side now exposes setPrice and setRate on the builder and setSnapshotSource on the snapshot. So the old calls no longer resolve. The property assignment probably fails too, because Kotlin only treats a setter as a property when a matching getter exists.

The fix is a rename at each call site: setPrice(latestPrice), setRate(latestChangeRate), and setSnapshotSource(this@toStockSnapShoot). I am not adding a local extension that re-creates the old price/changeRate names. That would hide the model's real API and need its own upkeep. The values and their null defaults stay exactly as they are. I am not touching the volume-ratio semantics here, even though the naming is odd. In the apply block, the labelled this@toStockSnapShoot still has to point at the source model, not the snapshot receiver. Other callers of these builder methods elsewhere probably need the same rename and still need a look. A test should map a model with known high and volumeRatio values and a null-field model. It should check the resulting price, the rate (volumeRatio / 100), the stock identity, and that the snapshot's source is the input object.